In NativeBannerAd, the methods that lay out the bottom banner and the top video container each keep the horizontal offset from AdConfigHolder.layoutConfig in a local named WXoffset. The name breaks Java's lowerCamelCase convention for locals, and its prefix does not say what the value is. Readers have to work out from the getter that it is just the X offset. Please give this local a clear, conventional name in both methods. Layout behaviour must stay exactly the same: same gravity, same margins, same halving and sign handling.

Both layout routines in NativeBannerAd read an Integer horizontal offset into a local called WXoffset. The bottom one reads it from AdConfigHolder.layoutConfig.getBottomOffsetX() and the top one from getTopOffsetX(). Each then branches on the alignment string. For LEFT, the gravity is Gravity.START and a positive offset becomes a left margin of half its value in dp. For RIGHT, the gravity is Gravity.END and a positive offset becomes a right margin the same way. Otherwise the gravity is Gravity.CENTER_HORIZONTAL. There a positive offset becomes a left margin, and zero or a negative offset becomes a right margin of half its absolute value, all converted through DisplayUtils.dpToPx.

Nothing about this behaviour is broken. The problem is the name. It starts with capitals, unlike every other local around it. Its prefix is unclear and does not describe the value. The getters it comes from already say what it is: an X offset. I'll call it offsetX in both methods. That matches the getter names and the Chinese "横向偏移量" comment above each declaration.

I'm choosing a plain rename over pulling the duplicated LEFT/RIGHT/CENTER logic into a shared helper. The two methods are nearly identical apart from layoutParams versus videoLayoutParams and the config getters, so a helper is tempting. But it would change structure, and the request is only about naming. A helper can come later. Keeping this as a pure rename makes it trivially reviewable as behaviour-preserving.

Since offsetX is a local in each method, the two declarations do not clash. Every read has to change together, or the code won't compile, and the compiler will catch any I miss. That means the comparisons against zero, the floatValue() / 2 arguments, and the Math.abs call in the centered branch. The conditions stay exactly as they are: strictly greater than zero for LEFT, RIGHT and the positive centered case, and the else branch for everything else. This keeps the quirk that a zero offset in the centered case writes a right margin of zero. The type stays Integer, so the auto-unboxing in the comparisons is unchanged. If a getter can return null, that would still throw, exactly as today. I'm not changing that here, though it may be worth a look separately. The English comment about the centered case mentions the offset only in general terms, not by its old name, so it needs no edit. I should still search the file for any other reference to WXoffset outside these two methods. That would mean a field or log text, and it probably doesn't exist.

No other file should need to change, because the name never leaves these method bodies. Nothing is exported, and nothing is reflected on or serialized by this name.

For tests, a rename shouldn't change any observable result. The useful thing is to pin the current margin behaviour so the refactor can be checked against it. With LEFT alignment and an offset of 40, leftMargin should be dpToPx(20) and rightMargin untouched. With RIGHT and 40, the same holds for rightMargin. With centered and -40, rightMargin should equal dpToPx(20). With centered and 0, rightMargin should be zero. These cases should be checked for both the bottom layoutParams and the top videoLayoutParams, along with the resulting horizontal gravity.